The Crownpeak DQM Decorator Filter shows up as a configurable component in the OSGi web console. That invites administrators to edit settings the filter does not really expose or need. The filter should no longer appear as an editable configuration, while still decorating every component as it does today.

Right now ComponentDecoratorFilter is declared through the @SlingFilter annotation with COMPONENT scope, order Integer.MAX_VALUE and metatype = true. Because metatype is enabled, the SCR tooling generates metatype information, and the label and description appear as a configurable entry in the console. The filter's job is fixed: it wraps each component in the extra DQM div tag that the validator needs. Offering a configuration form for it is misleading. The simplest fix is to switch the annotation to metatype = false.

I'm keeping the label, description, scope and order unchanged, so the filter still registers and runs in the same position. I could strip the label and description entirely, but they are harmless and still document the filter. I should check whether any property in the class relies on metatype for defaults, which is probably not the case. A test should confirm that the filter still registers and decorates components, and that no metatype entry is generated for it.